The betslip container view has fallen out of step with the betslip child views it wires together. The full betslip, the single-bet panel and their suggestion views now expose their callbacks and expanded state as plain Kotlin properties. Their accessors and a few parameter names have also changed. The container still calls the old setter-style API, so the module no longer builds. Please bring the container up to date with those views, and keep its behaviour exactly as it is today. Callback routing, the collapsed coefficient label and the "is either panel open" check must all behave the same.

The container view wires two child panels. One is the single-bet panel in `viewBetslipSingle`, with its suggestion view. The other is the full betslip in `betslipFull`, with its own suggestion view. Each panel gets lambdas that forward to the container's nullable callbacks: `actionPlaceBet`, `openLogin`, `openDeposit`, `actionInputStake`, `triggerOpenCoupon`, `showSystemSelector` and the rest. Today it does that through Java-style setters such as `setOpenLogin { }`, `setShowStrategyDialog { }` and `setTriggerCloseAction { }`. It asks each panel whether it is open with `isExpand()`. It fills the collapsed coefficient view with `calculateExpress(items)` and named arguments `colorMark` and `coefSystem`.

The child views have been reshaped. `BetslipFull` now declares fields like `triggerCloseAction` and `startLimitsDialog` as `var` function properties. It assigns its own children's callbacks the same way, for example `changeTypeAction = { }` and `insuranceClicked = { }`. The single panel's insurance view and suggestion view follow that style too. So the setter calls no longer resolve. The fix here is mechanical. Most `setX { ... }` calls become `x = { ... }`, and the lambda bodies stay identical. The container forwards exactly the same events to exactly the same callbacks.

A few spots need extra care. On the single panel I reach the suggestion view through `getSuggesting()` and the header through `getFrameHeader()`. That is how the panel now makes them available, so I call those functions and do not reach for a property. The `setRemoveBet` call on the single panel stays a setter, while the full panel's `removeBet` becomes an assignment. I should match each view's actual API rather than convert everything blindly. The full panel's suggestion view is still reached through its `suggesting` property. `isExpand` is now a property on both panels. I keep the `== true` comparison so a missing binding still counts as "not expanded" in `isCloseCoupon`.

The odd-view call keeps its positional arguments. The named ones become `colorLock` and `systemCount`, with the same values: `R.color.primary_white` and the `"${it}/${items.size}"` system string that yields labels like "2/3". `calculateExpress` is now called as an extension on the items list. I could keep local adapter functions or wrappers to preserve the old call shapes, but that just adds an indirection layer over a tidier API. Renaming at the call sites is simpler.

Typing is one edge case. `BetslipFull.startLimitsDialog` now receives a non-null `ErrorProcess`. Forwarding `it` into the container's `startLimitsDialog` still works whether that callback takes a nullable or a non-null value. It is worth checking that the host activity's handler still matches. The single panel's `showError` and `setBettingState` parameter changes are internal to that view and don't touch this file. Since I only hold this one file, I can't rule out other callers of these child views elsewhere in the project. Something like a search for `setStartLimitsDialog`, `isExpand()` and `coefSystem` usage is probably worth doing.

For verification, the main signal is that the module compiles. Beyond that, a view test should pin down a few behaviours. Each panel action should reach the matching container callback. Tapping the single header should invoke `triggerOpenCoupon(false)`, and tapping the background should invoke `triggerOpenCoupon(true)`. The full panel's close action should also invoke `triggerOpenCoupon(false)`. `isCloseCoupon` should return true when either panel is expanded and false otherwise. With a system bet, the collapsed coefficient should still render in the "2/3" form.